The chunk-download class refers to the player library's types by short, meaningless package paths such as `g.d.a.a_2`, `g.b.f.a_2`, `g.u` and `j.j`. Nobody reading it can tell which is the manifest, the chunk source, the track group or the allocator, so every change risks mixing up the DASH path (sourceType 0) and the smooth streaming path (sourceType 2). I want each of these references to name its type descriptively, so the code can be reviewed and maintained. Download behaviour, chunk order and manifest handling must stay exactly as they are. Sibling download and manifest classes need the same treatment.

Today the class holds two manifests, `manifest` and `manifestSource`. It builds a media source from whichever one `sourceType` selects, creates a period for `bufferIndex`, and keeps the `zI()` result in `sourceWrapper`. `ic(representationIndex)` on that result gives a track group, and `fetchChunk` uses it to build a chunk source and pull chunks into `chunkQueue`. Every type on that path is written as an unclear short path: `g.b.a.b_2`, `g.d.a.a_2`, `g.u`, `g.t`, `g.a.g`, `g.a.a_2`, `g.a.e`, `g.a.l`, `g.a.c_2`, `j.f`, `j.i`, `d.d.k`, `i.c_2` and more. The logic is sound, but the declarations say nothing. `buildManifestSource` and `buildDashSource` look interchangeable, and the only way to tell them apart is to trace which manifest and factory each one takes.

The fix is to spell every one of these references as its descriptive fully qualified type:
- the DASH and smooth streaming manifests and their parser
- the chunk source factories for both formats
- the DASH and smooth streaming media sources
- the media source caller and the media period id
- the default allocator
- the track group and the track group array
- the chunk types (chunk, holder, media chunk, base media chunk)
- the fixed track selection and the dummy loader error thrower
- the track encryption box
- the data source and the data spec

I keep the fully qualified form rather than adding imports. That keeps the change mechanical and line-for-line, and it keeps the library's chunk types visibly apart from the project's own names such as `DownloadChunk`. I leave member names alone: calls like `a(...)`, `zI()`, `ic(...)`, `f(...)` and fields like `bfm`, `bfv` and `bjU` stay as they are. Renaming those would touch the library side and go beyond a type-naming pass.

The mapping must be exact, because the two paths look alike. `manifest` becomes the DASH manifest and `manifestSource` becomes the smooth streaming manifest. This matches `loadManifest`, which uses the project's own MPD parser, and `loadManifestSource`, which uses the standard smooth streaming parser. This shows that `buildDashSource` actually builds the smooth streaming source. I could rename the method, but I leave method names unchanged to keep behaviour and call sites untouched, and perhaps revisit that separately.

A few subtyping points have to hold for this to compile:
- `buildDashSource` declares the smooth streaming chunk-source factory interface as its parameter, while callers pass the default implementation's factory, so that must be a subtype.
- `chunkQueue` holds base media chunks, while `previous` and `newPrev` are declared as media chunks, so base media chunk must extend media chunk.
- The cast of `chunkHolder.bfv` to the base media chunk type stays where it was, guarded only by the existing `chunk.type == 1` check and the override branch.
- The anonymous caller's `a(...)` override must still match the caller interface's signature, now written with the media source and timeline types.

The same renaming has to land in the other places that share these types. The smooth streaming and DASH download tasks build sources the same way, the manifest track loader uses the data source and DRM init data, and helpers like `ChunkHelper.releaseManifest` and `ChunkUtils.createRenderers` probably declare the old paths in their signatures. Those still need checking so every overload and return type lines up.

Nothing at runtime should change, so tests should pin down equivalence:
- The module compiles against the library.
- A DASH download (sourceType 0) and a smooth streaming download (sourceType 2) each produce the same sequence of chunk URIs and positions as before.
- Cancellation still releases the right manifest on each path.
- A probe with an explicit override position still resets so that the first real chunk starts from 0.